The app icons in the dock's Compose screens can differ from the icons the dock overlay itself draws for the same entries. The on-screen previews should load each entry's icon the same way the overlay does, so that what users set up matches what they see in the dock.

Both icon loaders in DockUiKt, one for an `entry` and one for an `entity`, build a `y8` effect block with selectors 20 and 21. They remember it in the composer, keyed on `iconState`, `context` and the entry. `y8` is a shared multi-case lambda class, and cases 20 and 21 form a separate icon-loading path. I think that is why the previews can drift from the overlay's own loading. Rather than patch those two cases to copy the overlay's rules, I'll have both call sites build `DockOverlayWorker` with selectors 6 and 7, so the UI and the overlay share one path.

The argument order changes for the first call site to (context, entry, iconState). The `null` continuation slot stays. The remember keys and the `composer.i0` caching stay as they are, so reloads still follow the same inputs. I still need to confirm that cases 6 and 7 of `DockOverlayWorker` fill the passed state with the same type of value. I also need to check whether `y8` cases 20 and 21 are now dead. A test should check that a preview row's icon matches the overlay's icon for the same entry, with and without an icon pack, and for shortcut entries.